In the edit-text input filters of BaseFragment, only filter types 1 to 3 are meant to restrict input. With any other type value, the text the user enters is compared against stale content, which can make the field misbehave. Any other type should leave the typed text as entered.

Both text watchers in BaseFragment read the current text into strs and switch on type. Cases 1 to 3 compute a filtered str, but the default branch only breaks. Because str is a field of the watcher and not a local, an unhandled type leaves it holding whatever it held last, either its initial value or an earlier result. The code after the switch then compares strs against that stale str and probably rewrites the field. So typing can be undone or replaced by old content even though no filtering was requested.

The smallest fix is to set str = strs in the default branch of both watchers, so the comparison sees no difference and the text stays as typed. The comment about the stale field should be updated to match. I am not changing str into a local, because the code after the switch may rely on it staying a field; that still needs a look. A test should use a type outside 1 to 3, type some text, and check that it stays unchanged in both watchers. It should also check that types 1 to 3 still filter as before.